The privacy toast click handler logs its tap through opaque accessors on the selector input data (A05, A03(), A02()). Nobody can tell which value is the event id, the surface or the mechanism. The handler should read those values by clear names, so that the logged data can be checked and kept right.

Right now PrivacyToastClickListener.onClick calls logEntryPointTapped with input.A05, the PRIVACY_TOAST mechanism, input.A03() and inputData.A02(). From the call alone I can't confirm which accessor gives the event id and which give the surface and mechanism. EventsPrivacySelectorInputData now has named members: the eventId field plus getSurface() and getMechanism() accessors. Callers elsewhere are moving to the matching builder names, setSurface/setMechanism and explicitlySetFields. So I'll make this call use input.eventId, input.getSurface() and inputData.getMechanism(), keeping the argument order that logEntryPointTapped takes.

I'm assuming the old names were the event id, surface and mechanism in that order. That needs a look against the logger's parameter types, because getSurface returns a GraphQLEventsLoggerActionSurface and getMechanism a GraphQLEventsLoggerActionMechanism, so the compiler will catch a swap. getTapMechanism is a different value and should not be used here. The rest of onClick, which copies the input into a new PrivacyInputBuilder and sets fromPrivacyToast, stays as it is. A test should check that tapping the toast logs the event id, surface and mechanism from the input data, with PRIVACY_TOAST as the action mechanism.